The notice ad popup names its string parameters confusingly. The dialog takes (url, id, urlType) and the helper takes (mainTitle, title, des), and none of these match what the values are used for. Callers are easy to get wrong. The parameters should plainly say image URL, link URL and title.

Right now NoticeAdDialog's constructor loads the ad image by passing its first string, named url, to ApiClient.getNetBitmap. The other two strings are called id and urlType. DialogHelper.showNoticeAdDialog passes its own mainTitle, title and des straight through in the same order. So the first value is really the image address, yet both layers label it as something else. I'm renaming the parameters at both layers to imageUrl, url and title and keeping the positions the same. That way existing callers still compile and still pass the same values, and there is no behaviour change. Reordering the arguments or adding a parameter object would force every call site to change for no real gain.

I still need to check how the dialog body uses the second and third strings, such as the click handler that probably opens CommonWebviewActivity. Those references have to move to the new names, and I want to confirm that the second string really is the link and the third really is the title. Call sites of showNoticeAdDialog should also be checked, to make sure they already pass image, link and title in that order. Since there is no functional change, a test only needs to confirm that the first argument reaches getNetBitmap.